The out-of-stock cart item's delete button wires its click stream through opaque names (hb.a_2.a and sf.a_2.a) that say nothing about what they do. It should read as an ordinary debounced click subscription delivered on the main thread, so maintainers can follow and safely change it.

Today the delete icon, imgDeleteItem, is turned into a click stream by hb.a_2.a, debounced by 400 ms, and observed on the scheduler that sf.a_2.a returns. The handler logs the removal analytics before dispatching the delete. The behaviour matches the comment, but the calls do not say that one creates a click observable and the other is the main-thread scheduler. Anyone editing this must guess. I will write them as RxView.clicks from rxbinding2 and AndroidSchedulers.mainThread, fully qualified inline.

Inline qualification keeps the edit to the one line and avoids changing this file's imports. It also matches how I am rewriting the same pattern in the other layouts and the SKU presenter, where tf.b_2 becomes CompositeDisposable and e() becomes clear(). The debounce interval and handler body stay exactly as they are, and I should check that the rxbinding2 and Android scheduler artifacts are on this module's classpath. A test should confirm that a burst of taps produces one analytics log and one delete action, delivered on the main thread about 400 ms after the last tap.